The close button on the password-reset confirmation should finish both the reset screen and the login screen, so the user doesn't land back on login after a successful reset. Handling for the reset screen existing without a login screen, and its dedicated test, should be dropped.

Today the close handler in ResetPasswordActivity checks LoginActivity.instance for null before finishing it. It then finishes itself. The comment explains the null case: the process was recreated with the reset screen on top. AccountTest has resetClosesWhenTheLoginScreenIsGone, which pins this down. It nulls LoginActivity.instance, builds the reset activity alone, runs a reset with the server's code, clicks close and asserts the reset screen is finishing. I'm treating the reset screen as always opened from login. So the handler calls LoginActivity.instance.finish() directly, and the comment loses the note about recreation.

This has a real edge case. If instance is ever null when close is clicked, the direct call throws and the reset screen's own finish is never reached. The guard was the protection against that. Whether a recreated process can still put the reset screen on top without a login instance needs checking before I rely on this. It also means the existing test cannot stay: it sets up exactly that null state, so it would now fail rather than pass. I'm removing it along with the guard. Any test kept for the close button should start from a live login screen and assert that both screens finish.